ParseUtils.fold joins strings from a start index but leaves the separator dangling after the last element, so fold({"a","b"}) yields "a b " rather than "a b". Callers then have to trim or get a stray trailing separator. Folding should put the separator only between elements.

Right now fold treats the last index as a special case and returns strings[index] bare. Otherwise it loops from index to the end and appends each element followed by sep, so every multi-element result ends in a trailing separator. That is the inconsistency: a one-element tail comes back clean, while a two-element tail like {"a","b"} from 0 gives "a b ". I could keep the loop and chop the final separator off the buffer afterward, but that relies on sep's length and gets awkward when nothing was appended. Emitting sep before every element except the first at index is simpler and correct by construction.

The early return for the last index still gives the same answer, and an index at or past the end still gives "" because the loop never runs. Any caller that trims or strips the trailing separator probably needs a look. Tests should pin a single element, two or more elements with a multi-character sep, a start index in the middle, and an index at or past the end.